Our event-bus subscriber methods, such as the HTTP response handler in the customer history order screen, are marked with an unclear annotation, `com.c.b.h` (elsewhere `com.c.b.Subscribe`). Every handler should use Otto's `Subscribe` annotation, so the code reads clearly and the bus reliably finds and calls these methods.

In CustomerHistoryOrderActivityNew, onHttpRespond takes an ApiRespondData and returns early unless requestTags contains its tag. It is one of many bus handlers across the project. They are marked with `com.c.b.h`, sometimes imported and sometimes fully qualified, and a few files import `com.c.b.Subscribe` instead. The name does not say what the annotation does, and the usage is inconsistent. I want one annotation everywhere: `com.squareup.otto.Subscribe`. I considered importing it under the alias `h` so only the import would change, but that keeps the unclear name, so I rename the usages too.

The change is mechanical. I swap the import and the annotation and leave the handler bodies alone. Files that use the fully qualified form keep that form, just with the new package. I still need to search the whole project for any remaining `com.c.b` references and confirm the Otto dependency is on the build path. A test should register the activity on the bus and post an ApiRespondData. The handler should run for a tag in requestTags and ignore any other tag.